On the microcode distribute screen, failures are silent. If ticket generation fails, the copy still goes ahead without a usable ticket and the user is told nothing. If removing a master file fails, the error is swallowed and the screen looks as if nothing happened. Both failures should appear in the status line. A failed ticket should stop the copy, and the wait indicator should end once the copy finishes.

Right now, when GenerateTicketAgent throws, the catch block is empty and the flow goes straight on into the copy code, starting with working out fsep. Without a ticket the remote commands cannot work, so the copy is pointless. The user also gets no clue why. I want to set status to "Ticket Failed : " plus the exception message and raise cancel. Then I close the ticket block early and wrap the copy section in if (!cancel). That is cleaner than returning from inside the catch, because the end of the handler must still run: it sets refreshScreen, and I also want AsciiWaitThread.stopWait() called there whether or not the copy happened.

The cmd 48 remove path has the same problem. The empty catch around RemoveFilesAgent leaves the status unchanged, so I set it to "Remove Failed : " plus the message. The test should cover a master file that cannot be deleted, such as a directory with contents named like an image. It should confirm that the screen shows "Remove Failed : Cannot remove b.img". That exact text depends on the message RemoveFilesAgent puts in its exception, which I still need to check.